When the string-keyed callback fires, the forum-loaded notification is called directly instead of going through the shared result-delivery path the other callbacks use. It should go through that path so every delivery is handled the same way, and the follow-up action should still run only afterwards.

In DelegatingConsumer.accept, case 0 casts target to a String and extra to a Runnable. It calls ForumHelper.onForumLoaded(str) directly and then runs the Runnable, ignoring param. That skips whatever the common result handling does. I want case 0 to build a ResultConsumer(0, str) and hand it param, so delivery goes through one place. The ordering stays the same: the Runnable runs only once the delivery has returned.

ResultConsumer.accept can throw checked exceptions, so accept here has to declare throws Exception. That is probably allowed because the Consumer interface's accept already throws Exception, but it needs a check. One edge case: if the delivery throws, the Runnable no longer runs. The comment in accept still says case 0 ignores the value, and that should be reviewed. A test should pin down that the delivery happens before the Runnable, and that the Runnable does not run when the delivery fails.